The update-check test seeds the shared test server with an app version 999 so that the settings screen offers an update. That seeded version stays on the server after the test ends, so any later test whose screens check for updates also finds a "new version" and gets an update prompt it never asked for. Other tests then fail or act oddly depending on run order. After this test, whether it passes or fails, the server should again report that the installed version is the newest. Later tests must not see an update offer.

The test first clears a static `instance` field. It then posts to `test/seed?kind=app_version` with `v_code` 999, name "9.9.9" and a download URL on the test server. Next it opens `SetUpActivity`, clicks the "检查更新" row, and waits for an activity to start. It starts `UpdateDialogActivity` and checks the `UpdateInfo` extra and the dialog texts. Last, it clicks the final button and asserts that the prompt is finishing. Nothing undoes the seed, so the server keeps advertising 999 for the rest of the run.

The fix is to restore a harmless version record when the test ends. The cleanup goes in a `finally` around the test body, so it also runs when an assertion fails halfway. A failed test that also leaks state makes later failures hard to read. I reseed with `v_code` 0 and name "1.0", an empty change log and a plain `files/classified.apk` URL. Any real installed version code is probably at least 0, so the server should report nothing newer. I could move the cleanup into an `@After` method. But the seed belongs only to this test, and keeping setup and teardown side by side in the same method makes the pairing plain. I still need to check that `update_type` in the reset body is the key the seed endpoint expects. The seed above uses `update_mode`. If the key is ignored, that is probably fine for a record that only needs to read "no update".

This fits with other cleanup being done across the suite. An `AppStart.settle()` helper waits for OkHttp's running and queued calls to drain. Several test classes call it in `@After`, so a chat's late follow-up requests do not spill into the next test. Both problems are one test's leftovers showing up in another test.

To check the fix, run a test that opens a screen which checks for updates right after this one, and confirm no `UpdateDialogActivity` gets started. The update test itself should still see the 999 prompt and its texts as before.